Several BattleMenu fields have misleading names. One example is `lockColor`, which has nothing to do with color. It holds the player's current attack step in a combo, and its default counterpart is the maximum step. Sprite reads and resets it under the wrong name, and so does a comment there. That makes the combo and animation-loop logic hard to follow. Rename these fields so the names say what the values mean, without changing any behavior.

In Sprite, when the animation sequence for `state - 23` reaches its -1 terminator, the code resets `BattleMenu.lockColor` to 0, along with the player's `frameTimer` and `BattleMenu.burstIndex`. In case 4, for sprites with `type <= 0`, the shared `BattleMenu.loopCount` is incremented while it is at most 4 when `lockColor == 1`, or at most 6 otherwise. After that it resets. The value plainly tracks which attack step the player is on. It sits next to a default of 4 that acts as the step ceiling. So I'm renaming `lockColor` to `attackStep`, `defaultColor` to `maxAttackStep` and `attackFlag` to `attackStepReady`. Other misnamed fields in the same class get renamed too, such as `busy2` to `waveEndDelay` and `comboState2` to `comboShown`.

This is a pure rename. Every reference has to follow, including the comment in case 4 and reflective lookups by string name. PlayTest fetches "busy2" via `BillingTest.get`, and a missed string there would only fail at run time. The existing play tests should pass once that string is updated. That confirms the loop bounds and resets behave exactly as before.